The shared dialog base class for binding-backed dialogs no longer compiles against the current core and UI APIs. The density helper it imports is not where the code expects it. The screen-width and corner-radius accessors have changed shape. The base dialog's content-view hook and its view-cache hooks are not what this class overrides. Constructing the styled dialog with a nullable context no longer type-checks. The class, and subclasses such as the welcome dialog, should build and behave as before: rounded white background, width derived from the screen minus padding, cached view lookup, and an observable result when the dialog is shown.

Today the class imports a density helper from a core package and calls it with integer dp values. It sets the rounded background's radius through a setter and reads the screen width through a getter method on ScreenUtils2. It overrides createContentView, clearViewCache and findCachedView from BaseDialogFragment, and builds StyledDialog from a nullable Context. The dependencies have moved on, and every one of these touch points now fails to compile. The fix is to align each call site with the APIs as they are now, without redesigning the class.

For density, the helper I need is DensityUtil in the toast UI package. It takes a float dp value, so I pass 8f and 72f. I alias the import to DensityUtils so that every call site keeps its name. This is less churn than renaming the calls, and the alias makes the source clear to a reader. For the radius, RoundRectDrawable exposes a radius property that expects a Float, so I assign the dpToPx result converted with toFloat(). The width calculation still subtracts pixels from screen pixels. The fallback of 72 when the context is null stays as it is. ScreenUtils2 is now read as a property, and the welcome dialog's getContentWidth override needs the same edit.

The base dialog's content hook is now createView, so I override that name. clearViewCache and findCachedView are no longer declared on the parent. I keep them here as open functions so subclasses can still override them. The show(manager, tag) helper returning Observable<T> clashes in name with the framework's show(FragmentManager, String?), which returns Unit, so I rename it to showForResult. That rename is the one thing callers must follow. Every place that subscribes to the result still needs a look, because a call left on show would hit the framework method, which returns Unit, and would no longer compile.

In onCreateDialog I use requireContext(). At that point in the lifecycle the fragment is attached, so throwing is acceptable, and StyledDialog can take a non-null Context. A test should check the computed content width for a known screen width and density, and that the background radius matches 8dp in pixels. It should also check that showForResult emits the dialog's result, and that findCachedView returns the same view on repeat lookups and null once the view is gone.